The dashboard screen and the profile picture upload callback hold several local variables that are used exactly once, right after they are assigned. Among them are a click listener, throwables built from error messages, a pending alert, a file name and a coroutine scope. These one-shot names make the code longer and slower to read, and they hint at reuse that never happens. I want these spots cleaned up so each value is built where it is used. Behaviour must stay exactly the same: the same calls, the same arguments and the same threading.

Across DashboardActivity the code follows the same habit again and again. It assigns a value to a local and passes that local straight on. In the response callbacks for user alerts, public channel join and login, a `Throwable(error)` goes into a `throwable` local and is then handed to `onFailure(call, throwable)`. The search back button gets a `backButtonListener` local that holds a `DashboardClickListener(this)`. The public link handling builds an `Alert(paths[1].toLong(), -1, hash)` into `alert` before storing it in `pendingAlert`. The profile picture path pulls out `fileName = file.name` only to pass it to `ASNetwork.setUserImage`. ProfilePictureResponseCallback follows the same pattern with its `throwable`, and with a `myScope` that is only used to call `launch` once.

I inline each of these at its single use site. None of the locals is read again or captured anywhere else, so inlining keeps the order of evaluation. The `paths[1].toLong()` call, which its comment says can throw, still runs at the same point before `pendingAlert` is assigned. A failure there still leaves `pendingAlert` untouched. Creating `CoroutineScope(Dispatchers.IO)` inline still runs the Glide `clearDiskCache` off the main thread, so the comment about that requirement stays accurate and stays in place. I considered pulling the repeated "parse meta.error or fall back to a string" logic into a shared helper. That changes structure rather than only removing noise, though, so I keep this pass to plain inlining.

No behaviour changes, so there is no new test to pin down. The existing paths are worth a quick check: a failed login, alerts or channel join still surfaces the parsed or fallback error through `onFailure`, and a profile picture upload still clears the Glide cache and reloads the image.